The view-binding classes for the rate-us dialog and several other screens implement an unclear interface, `whitleyism.eelpot_2`. They expose their root view through a method called `domesday()`, look up child views with `planont_2.ossicle`, and mark the parent parameter with an annotation named `retribalize_2`. None of this is the standard AndroidX view-binding contract. Code that expects a `ViewBinding` with `getRoot()` cannot use these classes, and readers cannot tell what the calls do. The bindings should implement the standard `ViewBinding` interface, use the standard nullability annotation, and use the standard child-view lookup.

Today `soothing_2` inflates `R.layout.dialog_rate_us` through its static `planont` method. It then looks up close, star1 through star5 and title one at a time inside a labelled `missingId` block. Each lookup calls `planont_2.ossicle(rootView, id)`. The first null result breaks out with `id` still set, so the missing view can be named. The class implements `eelpot_2`, and its overridden root accessor is `domesday()`, which returns the `ConstraintLayout` root.

The problem is that `eelpot_2`, `planont_2` and the annotation `retribalize_2` are unclear names that stand where the AndroidX view-binding API belongs. Because the override is named `domesday()`, nothing written against `ViewBinding.getRoot()` can accept this class. I want the class to implement `androidx.viewbinding.ViewBinding` and to override `getRoot()` with the same `ConstraintLayout` return type. Child lookups should go through `ViewBindings.findChildViewById`, and the parent parameter should carry `androidx.annotation.Nullable`. The lookup call is generic in its return type, so the assignments to `AppCompatImageView` and `YoloTextView` compile without casts. Any explicit casts in sibling files are harmless.

I considered keeping the existing names and adding a thin adapter that forwards to them. That would leave two contracts in place and keep the unclear names in every binding. Renaming at the source is simpler, and it matches what the sibling bindings get: `sbm_2`, `semihuman_2`, `brinell_2` and `LayoutErrorBinding` all move to `ViewBinding`, `getRoot()` and `findChildViewById`. I keep the static factory name `planont` as it is, because callers still reference it and renaming it is a separate concern. The title lookup keeps `com.appsflyer.R.id.title` rather than the app's own `R` class. That looks questionable, but it is not part of this task, and I leave it alone.

As for edge cases, the missing-id behaviour must not change. The `id` variable is assigned before each lookup, and a null still breaks out of `missingId`. `attachToParent` still adds the root to a parent that may be null, and the `@Nullable` marker now states that openly. Anything that still calls `domesday()` on these bindings will stop compiling, so every caller across the project needs a look and needs switching to `getRoot()`. The project also needs the viewbinding artifact on the classpath; the build configuration probably has it, but I should check.

A test should inflate `dialog_rate_us` through `planont`. It should assert that `getRoot()` returns the `ConstraintLayout` root, and that close, the five stars and title are non-null. A second case should remove one of those views and expect the bind step to fail, naming that view's id.